The percentage-offset helpers in PathUtils come in overlapping families. ShapeIcon4, PieIcon and WaveIcon use shiftLeft, shiftRight and shiftDown. DialIcon places the same kind of dot centres with offsetLeftByPercent, offsetRightByPercent and offsetUpByPercent. Readers of the icon code cannot tell whether these are the same operation, and adding a new icon means guessing which family to use. I want a single consistent set of horizontal and vertical offset helpers used by every icon. Rendered output must stay pixel-identical.

In ShapeIcon4, drawing the five dots takes their horizontal centres from PathUtils.shiftLeft and PathUtils.shiftRight. The calls pass contentRect, a percentage over 100f, and centerX. The shared row comes from shiftUp on stepY. Most of the other icon classes call these same names, but DialIcon uses the offset*ByPercent family for the same job, with the same argument shape. So there are two vocabularies for one idea. Tidying only ShapeIcon4 would leave that split in place, which is why I am doing this across all the callers together.

I'm settling on fractionX for the leftward case, scaledX for the rightward case and scaledY for the downward case, and keeping shiftUp as it is. I'm making a hard cut rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave the same "which one do I call" ambiguity for the next icon. The call sites keep their arguments exactly, including the percentages and the centerX and stepY bases, so only the helper name changes.

The risk is a mismatch. If a shiftLeft call is mapped to scaledX, or offsetLeftByPercent and shiftLeft turn out not to compute the same thing, a dot jumps to the mirrored side. I still need to confirm in PathUtils that each old pair really shares one implementation before merging them. Every caller of the old names across the project has to move in the same change, or the build breaks. A screenshot or position test should render ShapeIcon4, PieIcon, DialIcon and WaveIcon at a fixed contentRect and check that every dot centre equals what the old helpers produced. The test should cover both the left-side and the right-side dots.